Several parameter and local names say the wrong thing about what they hold, which makes the code misleading to read. The failure callback's argument is named `call` although it is a failure result. Rename these so each name matches its content, without changing any behaviour.

In `AudioPlayFragSourceModel`, the `onFailure` override takes a `NormalFailed<Call>` named `call`. That argument is the failure result: it supplies `getErrorType()`, which is checked against `AUTHENTICATE_FAILED`, and its `toString()` is logged. Calling it `call` suggests it is the underlying `Call`. I am renaming it `failed` and updating its two uses. The early return when `mCallback` or `mDownloadManager` is null stays as it is, and so does the rest of the method.

The same kind of misnaming shows up elsewhere. `updatePlayingProgress` and `updateDownloadProgress` receive an adapter position that is passed to `notifyItemChanged`, so the parameter should be `position` in both the contract and the fragment. `onSuggestion`'s list holds suggestions, not "challengers". The presenter's `StringBuffer id` holds all listened ids, so it becomes `listenedIds`.

These are local renames only, so signatures and call sites keep compiling. No behaviour changes, and a test only needs to confirm that the failure path still logs and returns the same way.